This activity carries one-off local variables that only pass a value along: the application instance, the second user, and a temporary list in the result handler. They add noise without adding meaning. I want these spots written more tersely, in line with the cleanup under way in other activities, with no change to what the screen requests or displays.

In onCreate the code fetches MyApplication.getInstance(), stores getUser_2() in a local User, and only then passes its token to out_no_list along with orderid. In the OUT_NO_LIST branch it casts result.getObjects() into a local named publics just to assign it to lists. Each of these locals is used exactly once, so I can inline them: chain the token lookup straight into the call, and cast directly into lists. With the User local gone, the User import is unused and has to go too. Null handling does not change. If getUser_2() returns null, the call throws just as before, so I am not adding or removing any guard.

One trade-off: the @SuppressWarnings("unchecked") annotation sat on the local declaration, and an annotation cannot attach to a plain assignment. Inlining the cast therefore brings the unchecked-cast compiler warning back. I accept that, because it is only a warning and the runtime behaviour is the same. Other activities, such as the address editor, get the same inlining. A test should confirm that the request still goes out with the same token and orderid, and that the adapter is still filled from the result objects and shows "暂无内容" when the list is empty.